The channel edit screen passes raw numeric resource IDs wherever it shows text: toasts, the screen title, the sort, display and comment-sort menus, the yes/no permission labels, the notice hint and the icon and name dialogs. No one can tell from the code which string each number means, and lint cannot check them. These IDs are assigned at build time, so adding or removing a resource can shift them and make the screen show the wrong text or crash. Every string here should be referenced by name so the screen keeps showing the intended text across builds.

Right now IsChannelEditActivity passes bare integers such as 2131886847, 2131886780 and 2131886853 to ToastUtils2.show, showToast, getString, setTitle, setText and setMenuTextValue. Each call works only as long as the number still matches the string it was meant to be. The menu builders for article sort, article display and comment sort call getString twice for each option: once to build checkMenuItem and once inside setItems. So the same literal shows up in pairs, and each pair has to agree for the checked item to match a list entry.

The root cause is that resource IDs are generated values. The build tool gives out these 0x7f-range numbers each time it runs, and they can move when resources are added, removed or reordered. A literal therefore pins a value the build never promised to keep. When it drifts, the user sees the wrong toast text or menu label, or getString fails with Resources.NotFoundException if nothing sits at that number anymore. Apart from the risk, the code can't be read or reviewed: nothing says that 2131886853 means "yes" and 2131886840 means "no" in the permission state labels.

I'll use the generated R.string references and import com.seldetia.app.R. Another option would be a block of named Int constants in a companion object. That would make the code readable, but each constant would still hold a frozen number, so the fragility would remain. R references are recomputed on every build, they let @StringRes checks catch misuse, and they match how the rest of the code already uses com.seldetia.app.data.R for colors. The server-side values in the menu pairs ("1", "2", and "0" for the newest-comment sort) and the branch conditions stay exactly as they are. Only the text source changes.

The main risk is getting the mapping wrong. Each number has to resolve to the resource name that currently sits at that ID in the built resource table. I'll look each one up there and not guess from context. I also have to keep the mapping consistent across files. 2131886847 is the save-success toast here and in IsIslandEditActivity. 2131886666/2131886748, 2131886555/2131886787 and 2131886780/2131886723 also appear in IsChannelItemSettingView for the same comment, display and sort labels. 2131886826 is the empty-title toast in both this activity and IsChannelUpdateActivity. 2131886305 appears twice in this file, as the empty-notice text and as the notice dialog hint, so both must get the same name. I also need to confirm that these names live in com.seldetia.app.R and not in a library module's R.

The other places that use literal IDs need the same treatment in this pass. Those are the item setting view, the island edit activity (including a drawable placeholder and a restriction-message ID), the channel update activity and the user profile fragment. If any are left behind, the same numbers stay scattered around and the drift risk remains.

A test should confirm that behavior hasn't changed. With articleSort equal to 1, the sort dialog's checked item should be the "recently released" string paired with "1"; with any other value it should be the "latest reply" string paired with "2". The same check applies to the display and comment-sort dialogs. Permission state labels should read yes or no according to isTypeDenied and isDenyBit64. An empty notice should show the introduction hint, and a blank channel name should raise the no-title toast and return false. A Robolectric test that compares the shown text to getString on the named resource would pin down all of these.